ResultLiveData sits on wrapper types and methods with unclear names (Yu, Yv, Yp, a_, b_, asInterface, asBinder), so it cannot be passed to code that expects a standard androidx LiveData or Observer, or observed with a normal LifecycleOwner. It should behave as an ordinary mutable LiveData of Resource values, observable through the usual observe and observeForever calls. Its LOADING filter and value unwrapping must stay as they are. Separately, refresh() should always push a new loading state, even while a load is already running, so a user-triggered refresh is never silently dropped.

Today ResultLiveData extends a base class named Yu and implements Yv and ResultSink. Every write goes through a_ or b_ after a call to shouldDispatch, and reads go through asBinder(). getValue() has an odd main-looper step: when RemoteActionCompatParcelizer() is false, it passes a shared no-op observer through asInterface and then INotificationSideChannelStub before reading. From the way these are used, they look like postValue, setValue, getValue, observeForever, removeObserver and hasActiveObservers, but the names say none of this. Callers can't treat the class as a LiveData, and pending(Yp) can't take a real LifecycleOwner.

I want the class to extend androidx MutableLiveData and implement Observer directly, with each call mapped to its plain name. I'll use a raw MutableLiveData rather than MutableLiveData<Resource<T>>. The public getValue() returns the unwrapped T, the Resource's data, and that would clash with a generic getValue() that returns Resource<T>. With the raw type, my final T getValue() can override it. This means every internal read that needs the held Resource has to call super.getValue() explicitly. shouldDispatch, createResultState and getValue itself must not recurse into the unwrapping version, or they would cast T to Resource. The postValue and setValue overrides keep taking Object and casting to Resource, so the filter still applies on every path, including onChanged.

The filtering rule stays the same: a non-forced LOADING is dropped while the held value is LOADING. Only the field names follow Resource, so status becomes state and forceDispatch becomes forceEmission. In getValue, value becomes data. The no-op observer dance in getValue stays, now reading clearly as "on the main looper with no active observers, add and remove the no-op observer before reading". The constructor and dispatchResource keep choosing postValue off the main looper and setValue on it.

refresh() currently builds Resource.idle(). I want it to emit a forced loading Resource, so that shouldDispatch always lets it through. A refresh fired while a load is running then still produces a new LOADING emission. reset() keeps using a plain loading Resource, so it is still dropped while LOADING. I'll leave that alone.

Dropping ResultSink means reset, set and setRaw lose their @Override. I still need to check who holds a ResultLiveData as a ResultSink and fix those sites. pending() now returns Subscription, which PendingLiveData already implements. For that to work, PendingLiveData and PendingLiveDataWithCallback must accept a MutableLiveData and call removeObserver in onInactive. Their events become Resource instead of Event2. Listener4.Adapter and NoOpObserver must implement Observer, and Adapter needs Resource to offer a way to dispatch itself to a Listener4. ResultLiveData$createResultState$1 probably needs to become an Observer as well, and other Yv/Yu users still need a look.

Tests should pin down the following. A set or post while idle reaches observers. A reset while LOADING is dropped. A refresh while LOADING is delivered. setRaw produces an ERROR. getValue returns the data, or null when nothing is held. pending(owner) registers against a real lifecycle and unregisters when it goes inactive. Writes from a background thread in the constructor and in dispatchResource are posted, not set.